The market stock statistics routine reads daily K-line files with a hard-coded 32-byte header offset. The rest of the file describes the same layout with named constants. If the header size ever differs from 32, this routine reads the wrong records. Its record count, simulated-date cutoff, range volume and last close would then no longer line up with the K-line bars it also uses. It should follow the same header definition as everything else.

In Market_Stock_Stat I compute the record count as (Buf.length-32)/20. The literal 32 also appears when I walk back End past MOYI_END_VIEW_DAY, when I index each day's open, high/low and close in the loop, and when I read C1. The same function also calls Get_K_Bars using HEAD_LENG_UNIT and RECODE_LENG_UNIT. So the forward-adjusted close array Q is positioned by named constants while the raw reads are positioned by a literal. Q[End] and Q[End-Days] are assumed to refer to the same days as the raw records. That holds only while the literal matches the real header length. I'll replace each 32 with HEAD_LENG. The byte header constant is probably what the _UNIT variant is derived from, but that still needs a check.

I'm leaving the record stride as the literal 20. Within this routine, that keeps the change to the header offset alone. If RECODE_LENG is defined alongside HEAD_LENG, it could be swapped in too, but that is a separate question. The offsets within a record (+4, +8, +12) stay as they are. Edge cases are unchanged: a null buffer or End-Days<0 still returns 0. A test should feed a day file with a known header and records and check a few things. All should equal the record count. The MOYI cutoff should land on the right day. Out[0] should match a hand computation from the closes, and C1 should be the last in-range close.